The AppLovin mediation error mapper does not build with the current error classes. It still passes `error`, `adNetworkReason` and `sdkErrorCode` to `AdRequestError` and `AdShowError`. Those names no longer match what the rest of the adapters use. The mapper needs to compile again and keep producing the same load and show errors.

Today `mapError` builds an `AdRequestError` from three named arguments, `error`, `adNetworkReason` and `sdkErrorCode`, plus a trailing positional `null`. `mapShowError` builds an `AdShowError` from `error` and `adNetworkReason`. The other adapters now construct these classes with `adAdapterLoadError`, `adAdapterShowErrors`, `errorMessage` and `errorCode`. The RTB interstitial adapter also passes `errorDomain`. So the mapper is the odd one out.

I will rename only the argument labels. The mapping stays the same: `mapLoadErrorCode` for load errors, and `AD_NOT_READY` when the code is -24, otherwise `OTHER`, for show errors. The SDK code still goes in as a string via `sdkErrorCode?.toString()`. The positional `null` after named arguments is fragile. It probably lands on `errorDomain` going by the RTB usage, but I should check the constructor's parameter order before relying on that. Other mappers and callers that still use the old names need a look too.

A test should pin down three things: -24 maps to `AD_NOT_READY`, any other code maps to `OTHER`, and a null code gives a null `errorCode` string.